The RecyclerView divider builder is reached through a class named TitleBar2, even though it has nothing to do with title bars. Anyone reading the list setup code is misled about what it does. Screens that set up list dividers should refer to it by a name that says it draws list dividers, while the dividers keep looking exactly the same.

Today SettlementCompletedActivity, like many other screens, builds its list divider with TitleBar2.Builder. It sets sizeResId to DimenRes.listDivider and colorResId to ColorResources.header_background, then passes build() to addItemDecoration. The behavior is fine and only the name is wrong. Since the builder type is being renamed to ListDividerDecoration across the project, every call site has to follow, or the code stops compiling.

Here that means switching the import and the declared builder type, with the same size and colour resources. I'm doing a straight rename and not adding a wrapper or keeping a deprecated alias, so only one name is left and there's no confusion. The other call sites that use margin, showLastDivider, or never call build need the same mechanical swap. I'll also rename SearchOrderFragment's local titleBarBuilder. Nothing behavioral should change, so the test is that it compiles and that dividers render as before.